In the reply preview of a chat message, when the parent message is an email address, phone number or web link, it should show underlined like a link. Today it shows no underline at all. Also, recycled list rows must not keep a stale underline for plain text.

In the adapter, when the parent message text matches an email, a valid phone, or a web URL (and not the other matcher, not an IP address, and not an attachment), the code calls setPaintFlags(Paint.DITHER_FLAG) on txtReplyOnMessage. That replaces every paint flag, so instead of marking the text as a link it wipes out any underline. The branch's intent is plainly to decorate link-like text, so I'll OR Paint.UNDERLINE_TEXT_FLAG into the current getPaintFlags() value, keeping anti-alias and any other flags intact, rather than overwriting them with a fixed value.

Because this is an adapter, holder views get reused, so an underline set for one row would leak onto a later plain-text row. I'll add an else branch that clears only the underline bit with a mask against the current flags. A test should check that a URL reply shows underlined, plain text shows none, and a row reused from a URL to plain text loses the underline while other flags stay set.